The local variable that holds the request for fetching every online repair order is called `randomRequest`. That name does not match what the request does and it misleads anyone reading the upload service. It should get a name that states its purpose, and behaviour should stay exactly the same.

Inside the upload service, once wifi, internet and cancellation have been re-checked after the album query, the code builds a `GetAllRepairOrderExcludedRequestModel(false, false)`. It then opens a connection with `getUrlConnectionForGetRequest` and passes both the connection and the request to `loadAllOnlineRepairOrdersFromServer`. The request is stored in a local named `randomRequest`. Nothing about it is random: it is the request for all repair orders, so the name confuses the next reader.

I am renaming it to `allRepairOrdersRequest`, which matches both the model type and the loader method. It is a local declared `final` and used only inside this guarded block, so the rename touches the declaration and two uses and nothing else. The constructor arguments, logging, connectivity checks and exception handling all stay the same. No test needs to change. The existing behaviour should just still compile and run identically. It is probably worth searching for the same misleading name elsewhere in the project.